The check-box change listener for the registration form is tied to ERegistrationFormBindingImpl. It has to work with the form's binding class RegistrationFormBinding2 instead, so that checking any of the form's three switches still updates the view model.

Right now CheckBoxChangeListener keeps a final owner field typed as ERegistrationFormBindingImpl, and its constructor takes that type along with the int type. That int picks one of three switches (0, 1, or any other value for the third) and the view model field the checked state is written to. The listener reaches the binding only through owner. The binding it should serve is now RegistrationFormBinding2, so the field and the constructor parameter have to change to that type. I only retype them and leave the type dispatch and the listener's body as they are, which keeps how each switch's state reaches the model unchanged.

Wherever the listener is built, probably inside the binding itself, it has to pass a RegistrationFormBinding2. Whatever the body reads from owner (the switch views and the view model) has to exist on RegistrationFormBinding2 with the same names, and that still needs a check. A test should toggle each of the three switches and assert that the matching view model field follows, including the missing-view path the Javadoc mentions.